The continuation that drives the TaggedHolder fetch re-enters through an old static entry point, resolveBellebexLink, which receives the holder as an argument. The suspending function it resumes is now resolveAlleNo, an instance method on the holder. The continuation and its documentation should resume through that method on the stored request, so that suspended fetches pick up where they left off.

Today FetchContinuation.invokeSuspend stores the resumed value in result and ORs Integer.MIN_VALUE into suspendState. That sets the sign bit and keeps the label. It then calls the static TaggedHolder.resolveBellebexLink, passing this.request as the first argument, then null, null, 0, 0 and itself. The class Javadoc and the method's comments also name resolveBellebexLink. Since the function being resumed is now resolveAlleNo on the holder instance, that call should go through this.request.resolveAlleNo(null, null, 0, 0, this). The receiver becomes the instance rather than an argument, and the remaining arguments and their order stay the same. I could keep a static bridge on TaggedHolder, but forwarding through it only preserves a stale name, so calling the instance method directly is cleaner.

The store-before-call ordering must stay as it is, because the resumed body reads result, and it may be a Throwable. Whatever the method returns, including the suspension marker, goes straight back up. I still need to confirm that resolveAlleNo accepts exactly this argument list, and that no other caller uses resolveBellebexLink. The Kotlin home-row loaders are being reworked alongside this. A test should suspend a fetch, resume it both with a value and with a Throwable, and check that the call reaches resolveAlleNo on the same request.